Closing the batch update dialog with the window's close control currently counts as a confirmation, the same as pressing the button. Dismissing the window this way should count as cancelling, so that the caller does not go ahead with the batch update.

The dialog tracks a `cancelled` field that starts as true. Two handlers set it to false: the button handler, and `doformWindowClosingActionPerformed`, which runs when the window is closed. Its comment even says closing gives the same result as pressing the button. So a user who closes the window to back out ends up with `cancelled` false, and the caller probably goes on to apply the update anyway. I could drop the assignment from the closing handler and rely on the initial true value. I prefer to set `cancelled = true` explicitly before `dispose()`, so the intent is plain where it matters.

The field's comment also needs to change. After this change only the button handler can clear the flag, so the text should say so. The comment on the closing handler needs the same correction. A test should close the window with no button press and check that the caller sees cancelled as true. It should also check that pressing the button still returns false.